Our hand-written Moshi response adapters throw their null and missing-field errors through small JsonUtils helpers, imported from several different packages (jsonutil, util, jsonutils). They should all use Moshi's own error helpers, so we keep one consistent source and drop the duplicated copies.

Today InstrumentResponseJsonAdapter throws JsonUtils.unexpectedNull("data_", "data", reader) when "data" is a JSON null. It throws JsonUtils.missingProperty with the same arguments after endObject when the key is absent. The sibling adapters for sentiments, holdings, news, webinars, comments and the others do the same, but they import JsonUtils from jsonutil, util or jsonutils depending on the module. Moshi's internal Util already offers unexpectedNull and missingProperty with this signature, so I point every adapter at it. I don't try to unify the copies into one shared module of ours.

The behaviour has to stay the same. A null still fails inside the loop, an absent key still fails only after the whole object is read, and an empty array still parses as an empty list. Tests should pin those three cases and check that the error message names both data_ and data. Util is an internal API, so I still need to check that each module has Moshi on its compile classpath. Once nothing imports the old JsonUtils helpers, they can probably go.